The theme manager test changes the app's night mode and never changes it back. Because that setting lives for the whole test process, later tests start in the wrong mode, and their screens can get recreated unexpectedly. Each test should leave the night mode as it found it.

The test switches the theme mode. It checks that the choice lands in the "lct_theme_prefs" preferences and that the listener gets the colour event, then unregisters the listener. Switching the theme probably goes through AppCompatDelegate's default night mode, which is static, process-wide state. Nothing resets it, so every later test in the same JVM inherits it. When something later sets the mode back, AppCompat recreates any live activities. Fragments that cannot survive recreation then break far from the real cause.

I'll reset the mode in an @After method so it runs even when the assertions fail. I need to import org.junit.After. My first thought is to save the mode before the test and restore that value. But the untouched default is UNSPECIFIED, which setDefaultNightMode does not accept. So I restore MODE_NIGHT_FOLLOW_SYSTEM, which is what UNSPECIFIED means in practice, and I'll note that in a comment. Recreation itself is better covered by the picture panel test, which recreates its page and checks the panel.